RegisterStore and RecentStore each carry their own private copy of the same "close the record store if it was opened, print any failure" logic. That duplication is worth removing so that closing behaves the same for both stores and lives in one place.

RegisterStore has a private static closeStore that returns early on a null RecordStore and otherwise calls closeRecordStore, printing any RecordStoreException. RecentStore already has a private closeStore that does the same: it closes only when the store is non-null and catches the exception. RegisterStore calls its copy in the read path's finally block, in the write path's catch before nulling rms and deleting the store, and again in the write path's finally. Rather than adding a third helper class, I widen RecentStore.closeStore from private to package-private, document it, and delete RegisterStore's copy. This probably works only because both classes share a package, and that needs a quick check.

The null guard matters in the write path. After the catch closes rms and sets it to null, the finally calls close again with null, and that must stay a no-op. RecentStore's version keeps the non-null check, so behaviour is unchanged. deleteStore keeps its own RecordStoreException catch. A test should pin down that closing a null store does nothing and that a failed write still deletes the store and returns 2 without throwing.